The message-creation binding names its two text fields misleadingly. The field called recipientInput is the one two-way bound to the view model's messageText, and the field called messageText feeds phoneNumber instead. Anyone reading or using the binding can easily grab the wrong EditText. The field names should match what each view is bound to, with no change to which view does what.

Today the abstract binding has recipientInput and messageText, both AppCompatEditText. The constructor takes them in that order, in eighth and ninth position, and assigns them straight across. In the subclass, recipientInput gets the text of viewModel.messageText, and its inverse listener writes edits back into viewModel.messageText. The messageText field carries the view model's text watcher, and its inverse listener writes into viewModel.phoneNumber. So the field named messageText is not the messageText view. I want a pure rename: the view in the eighth slot becomes messageText and the one in the ninth becomes messageInput. Field declarations, constructor parameters, assignments and the class comment warning about the same-typed pairs all follow. The subclass's listeners, setTag calls and executeBindings references are renamed to match, so each view keeps exactly the same bindings.

The danger is the reuse of messageText. Any caller still using binding.messageText will compile but now reach the other EditText. Activity or fragment code that reads these fields, and probably the layout ids, still needs a careful look rather than relying on the compiler. A test should check that editing the messageText view updates viewModel.messageText, and that editing messageInput updates phoneNumber and goes through the view model's text watcher.